Presenters branch on raw network status numbers in their result callbacks: 1003 for success, 2 for a forced logout, and -110, -111, -112 and 1013 elsewhere. Nobody can tell what these numbers mean without checking the model layer, and a typo silently falls through to the default branch. Replace them with named, shared status values so every presenter stays readable and consistent.

In ReadingHistoryPresenter the onResult callback clears isRefresh and then switches on state. When state is 1003, it unpacks a list whose first element is an Int and whose second is a List of MainBook, and passes both to getBooksSuccess. When state is 2, it calls exitLogin. Every other value goes to refreshStop. ReservingPresenter, MailSearchPresenter, UnitSearchPresenter, ShareSearchPresenter and MailListPresenter repeat the same literals, and some also use -111, -110, -112 and 1013. I plan to refer to these codes through named constants in the utils NetInfo object, for example NET_GET_SUCCESS and NET_EXIT_LOGIN.

Behaviour must not change. The constants have to hold exactly the values the model layer emits, and that needs a look where NetInfo is defined. The else branch keeps catching everything else. I will sweep the remaining presenters the same way so that no raw literals are left. A test should feed each named code, plus an unknown value, into onResult and check that the same view method is called as before.